The account checkers reach the SugarCRM client in inconsistent ways. Each one obtains the client, checks whether the CRM is usable, and sends a lead differently. CRM sync and expiry notifications should share one way to get a configured client, one availability check and one way to store a lead, so their behaviour stays consistent.

Right now CrmSyncTask builds its client with SugarCrmClient.connect, gates isConditionMet on isConnected, and sends leads with update. ProductExpiryNotifier uses getInstance, isEnabled and submit for the same jobs. That gives three pairs of near-duplicate entry points with slightly different meanings. I am settling on fromConfig for construction, hasUrl as the availability test and storeLead for writing. I am not keeping one of the existing names, because "connected" and "enabled" each describe something the check does not promise, while "has a URL" says exactly what it tests.

The catch blocks for IOException stay, so fromConfig and storeLead probably still declare IOException. The semantics of the gate change. isConditionMet now returns false before checking the account only when crmClient is null or has no URL, not when the connection is down. The comment about a failed login leaving crmClient null still needs a look against what fromConfig actually does. Other callers of the old methods probably need the same rename. A test should check that an account is skipped when no URL is configured, and that an eligible account ends up in storeLead.